A subscriber can be offered the subscription again even though they already pay for it. The purchase-updates response brings only the receipts that changed since the last call. So a successful update with no receipts in it makes an active subscriber look unsubscribed, and the add-member menu sends them to the subscription screen. The app should remember a user's subscription receipts across updates. It should keep treating the user as subscribed until a stored receipt shows the subscription has actually ended.

Today `handlePurchaseUpdatesResponse` starts from `shouldAllowPurchase = true`. It clears that flag only if the current response holds an uncancelled receipt for one of our SKUs, and nothing from earlier responses carries over. Because updates are deltas, an empty successful response resets the user to "may purchase". I plan to persist each subscription receipt in a `subscriptions` table, keyed by receipt id, along with the user id, SKU, purchase date and cancel date. Purchase is then allowed only when the count of that user's rows with no `date_to`, or a `date_to` still in the future, is zero. Keeping the flag in memory would not survive a restart, so the database is the better home. A failed response still reports `(false, false)`. When `hasMore()` is true, I request the next page, so receipts split over several responses all get stored. I still need to check that the `subscriptions` table is created in the schema.

To reach the database, the manager now has to keep its `Context`. The unit test that constructs it with `null` must pass `RuntimeEnvironment.getApplication()` instead. In the flow test, I insert an empty successful update right after the subscribed state and expect the menu to still open `AddUserActivity`. That pins down the delta behaviour. The existing step with a receipt cancelled now must still lead to `SubscriptionActivity`.